In the Manager, choosing shutdown can stop the wrong device: if the selection changes right after the click, the stack shut down is whichever is selected later. Connecting to another host also ignores the RMI name typed in the host dialog. Both should follow what the user chose.

The shutdown action starts a new thread so a slow or unreachable stack does not freeze the UI. Inside that thread's run it calls dsp.findDeviceByName(selectedDevice), so the field is read whenever the thread gets scheduled, not at the click. If the user selects another device in between, that other device is shut down. I want to resolve the RemoteVStack before starting the thread and keep it in a final local that the Runnable uses. Copying only the name into a local would also work, but looking the device up at click time is the plainer fix. findDeviceByName now runs on the event thread. I still need to check whether the surrounding try's catches cover its exceptions, and what happens when it finds no device.

When connecting to a host, the code passes only the address and hostDialog.getPort() to DiscoveryServiceFactory.connect, so a service registered under a non-default RMI name cannot be reached. I will also pass hostDialog.getRMIName(). That probably needs a three-argument connect and the dialog getter, so both need a look. A test should show that shutdown stops the device selected at the click even if the selection changes right after, and that connect uses the RMI name from the dialog.